In the picture-pick game, the screen's progress is not set when the game first opens. It only updates once the player moves to another page. The first page should show its progress right away, so the indicator is correct from the start and not blank or stale.

FindImagePageController feeds the screen's progress from the pager's page-change callback. The pager reports only changes, not the page that is current when it is attached, so nothing dispatches progress for the first page. The indicator stays empty or wrong until the player swipes or advances. The base class GamePageController already offers an onPagerAttached(UserViewPager) hook, so I override it here and call dispatchGameProgress with pager.getCurrentItem() and getPageCount(). That reuses the same call the page-change path presumably makes.

I considered faking a page-change event or pushing the logic into the base class. The sibling controllers (ChooseWordPageController, WriteWordPageController) get the same override, though, so the per-controller hook keeps things consistent. The hook has package-level access, so the override needs none either. I also need the UserViewPager import. A test should check that attaching a pager at item 0 dispatches progress for page 0 of the page count before any swipe, and also when the pager is restored at a later item.